Every screen that shares content calls the share service by a different name for the same destination. For WeChat Moments alone there are several spellings, and some callers use bare letters. The homework detail screen should call the one agreed method for sharing to WeChat Moments, so share calls read consistently and are easy to maintain across screens.

In the homework detail fragment's share result handling, resultCode 2 sets both targetUrl and shareUrl to the share URL built with the "wechat" channel. It then calls shareService.shareToWechatTimeline. The other share screens reach the same Moments share through shareToMoments, shareToWeChatCircle, shareToWeChatMoments, shareToWxCircle, shareSecondChannel or a bare b. I am settling every caller on shareToWechatMoments, next to shareToWechat, shareToQQ, shareToQZone and shareToDingding. This screen's call has to follow.

Only the method name changes. The activity, shareContent and null listener stay as they are, and so do the URL setup and the other result-code branches. I still need to confirm that the share service declares shareToWechatMoments and that no remaining caller uses the old name. A test should check that resultCode 2 reaches the Moments share with the "wechat" share URL already set.